The miner loses data in three ways. First, when a directory cannot be mined, for example because an archive file cannot be read or its Avro output cannot be written, it is still renamed to "_read", so it is never tried again. Second, SCNs above the int range make the run fail outright. Third, a missing dictionary directory lets the program return quietly instead of failing. I want failed directories left in place for the next pass, SCNs handled as 64-bit values end to end, and a non-zero exit when the dictionary directory is gone.

Today LogMiner.addLogFile only logs a failed DBMS_LOGMNR add, so mining carries on without that file. AvroWriter.serialize catches every exception, logs it and returns from inside its finally block, so the caller only sees a partial list of usernames. SplittingMiner logs SQLExceptions per directory, and the launcher then renames every listed directory to "_read". The existing test even names this behaviour "goes on past bad directories", and it expects extractor-200_210 to come back as "extractor-200_210_read". The launcher also ends with a finally block that just returns, which swallows anything thrown during a pass. That is probably why a missing dict directory does not produce a failing exit code.

The root cause is that errors never travel back to the one place that decides what gets renamed. The fix is to let them propagate. addLogFile rethrows. serialize declares SQLException and IOException, rethrows, and closes the open DataFileWriter and the ResultSet first. SplittingMiner.execute then drops a failing directory from dirsToMine, so the rename step skips it. Because the loop removes entries from the list it is walking, it has to iterate over a copy. I prefer removing failures from the list over adding a separate "failed" set: the launcher already renames whatever is left in that list, so nothing else has to learn a new contract. Retrying inside the same pass would just repeat a missing-file or unwritable-directory failure.

The SCN width is a separate but related failure. "extractor-3000000000_3000000100" makes Integer.parseInt throw. So getFirstSCN and getLastSCN move to Long.parseLong, and LogMiner.execute takes longs. AvroWriter reads SCN with getLong, including in the file name. The Row schema's scn field probably has to become a long too, since the test now collects row.getScn() into a List<Long>. The scns helper in the select test switches to rs.getLong, with expectations written as 300L and 400L.

In the mining-run test I add two directories. One is a directory whose 1.arc is a symlink to a nonexistent file, so adding it fails. The other has a 3000000000-range SCN. The expected dict listing then keeps extractor-200_210 and extractor-250_260 unrenamed, while the big-SCN directory and the others gain "_read". The Avro rows must include "3000000050 hr INSERT JOBS big null". It sorts first because the avro file names are sorted and that SCN's digits compare before the underscore that follows "300". Permissions and ownership checks stay as they are.

A second test covers the Avro side on its own. It runs SplittingMiner.execute on a one-directory list with avro_dir pointing at a missing path and asserts the list ends up empty, which is what keeps that directory from being renamed. Closing the writer in the finally block matters here. An already-closed DataFileWriter closing again is a no-op, so the normal path is not disturbed.

Finally, the startup test deletes the dict directory and expects exit code 1, with the printed output in the assertion message for diagnosis. Removing the swallowing finally from the launcher is what should let that failure surface. I still need to check how the entry point turns the propagated exception into that exit status.